The widget weather contract declares its daily-data parameter as a list of a presentation forecast model. The use case's nullable hourly list and the repository's own parameter type don't fit that, so the widget code won't build. Align the contract with them.

Right now WidgetRepositoryContract.observeWidgetWeather takes dailyData as List<DailyForecastDisplayModel>. The repository implementation takes that slot as pollenData: List<*>. SaveWidgetConfigUseCase.saveWidgetMeteo receives hourly as List<*> and forwards it unfiltered, and that list may hold nulls. A typed element list rejects both, and the override's parameter type doesn't match the interface. Narrowing the implementation to the display model would not help either, because the use case's nullable list still would not fit. So I loosen the contract to List<*>. That also lets me drop the DailyForecastDisplayModel import, which makes the domain contract depend on one fewer presentation type. CurrentWidgetWeatherDisplayModel stays, though.

The cost is lost element typing. The implementation has to tolerate entries of any type or null, and I still need to check how WidgetRepository handles them. A test should push a list containing null entries through saveWidgetMeteo and confirm a Boolean DataResponse is emitted. It should also confirm the arguments reach the repository in order.